The SSO session manager fails to type-check in two places. The SSO config built at init is not accepted with the current `requireNonNull` calls for authority, site id and channels. The one-tap login analytics calls (impression, sign-in initiated, sign-in failure) do not accept the event map as it is passed. The file needs to compile again with no change in behaviour: init must still fail fast when a value is missing, and the same events must still be sent.

At init the code wraps `ThemeAndResourceUtils.authority`, `siteId` and `channels` in `Objects.requireNonNull` with no type argument. Kotlin probably infers the type parameter from a nullable property and hands `SSOSdkConfig` a nullable `String` where it wants a non-null one. Stating `requireNonNull<String>` fixes the return type as `String`. The null check stays exactly where it is, so a missing value still throws at this point, as the comment above it promises. The one-tap flow passes `hashMap` straight into `AnalyticsTracker2` track calls whose parameter is probably `Map<String, String>?`, while the local map's declared type does not match that.

I will cast `hashMap as Map<String, String>?` at the three call sites. I could instead retype the map where it is created, or copy it into a string-valued map. Either would mean checking every place that puts values into it, and copying would also change what the tracker receives. The cast is unchecked because of erasure. If a non-string value ever reaches the map, the failure would only surface inside the tracker, so the value types feeding `hashMap` still need a look. A test should confirm two things: a null authority, site id or channels still throws at init, and each of the three events still reaches the tracker with the same category, action, label and map contents.